The volunteer-table edit adapter does not fit the shared recycler adapter's per-row binding hook and item typing. Its rows should bind through the same typed path as the other adapters, so each school item arrives already typed and the binding is actually called.

Right now `UserVolunteerTableEditAdapter` extends `CommonRecyclerAdapter` as a raw type. It overrides `bindViewHolder(CommonViewHolder, int, Object)`, casts the item to `VolunteerDetailBean.VolunteerSchool`, and passes it to `bindSchool`. The common base is probably moving to a type parameter with one per-row hook named `bindItem`. Its subclasses currently use different names: `convert` in the sort adapter, `bindViewHolder` here and in the item adapter. An override with the old name would then either fail to compile or never be reached, and the rows would bind nothing.

I parameterize the class on `VolunteerSchool` and rename the override to `bindItem` taking that type. I could keep it raw with an `Object` parameter, as `UserVolunteerTableEditItemAdapter` still does. But this adapter only ever holds schools, so the typed signature is accurate. The existing cast becomes redundant but is harmless, and a null item still passes straight to `bindSchool`, as it does today. The sort adapter and the edit item adapter need the same rename. A test should check that a list of schools really reaches `bindSchool` for each row.